The Prefs helper carries several typed wrappers that only forward to its generic get and put, namely getString, getOrDefault, putString and putInt. Callers mix the two styles. I want a single pair of accessors used everywhere so the preferences API is small and consistent.

Prefs already has a generic get(key, default) and put(key, value: Any?), both backed by the store. The other helpers add nothing. getOrDefault and getString delegate to get, and putString and putInt delegate to put. I plan to delete those four and move every caller onto get and put. I won't keep them as deprecated aliases, because nothing is gained by having two names for one operation.

The callers are the printer click listener, PdfSaver's token read, PrinterSettingsTask, ActionClickListener (PRINTER_PORT was stored through putInt, so it now goes to put as an Int), and SplashHandler. In SplashHandler the generic get returns Boolean directly, which removes the Object cast. The tests, including this receive test, also switch from putString to put. Values keep their types, so the port stays a String for the Zebra keys. The existing printing and login tests should still pass once their calls are switched, which shows nothing is stored differently.